When nothing is ticked in the Weike list, asking the adapter for the selected IDs or names throws StringIndexOutOfBoundsException. This crashes callers that simply want the selection. Both BuzhiID and BuzhiName should return an empty string when nothing is selected, the same behaviour the picture and video adapters should have.

In WeikeAdapter, BuzhiID and BuzhiName loop over the checked entries and prepend a comma to each key, which gives strings like ",7,9". They then drop the leading comma with substring(1, length). When no entry is checked, the string stays empty, substring(1, 0) throws, and the existing comment admits this. The cause is the leading-comma trick. Nothing in the loop ever assumes at least one tick. I could rebuild the join so that it never emits a leading comma, but the smallest fix that leaves the output unchanged is to test for an empty string first and return it as is. That keeps "7,9" exactly the same for the normal case. I'll also rewrite the stale comment.

PictureAdapter and VedioAdapter use the same pattern, so they need the same guard and updated doc comments. Tests should check two things: that the methods return "" with nothing checked, and that with one or more ticks the output keeps its ordering, with no leading or trailing comma.